The parser tests build expected trees and token lists from bare numbers: an operator code of 6 for equality, 1 | 8 for "union all", and raw token codes in the scanner test. Nobody can tell what these numbers mean, and they break silently if the codes are renumbered. The tests should use the parser's named constants instead.

The NodeBuilderTest helper select() builds the WHERE clause as an OperatorExpression whose operator argument is the literal 6, which stands for "=" in "where a = 1". unionAllHoldsBothSelects passes 1 | 8 as the QueryExpList kind, meaning UNION combined with ALL. Both values are magic numbers tied to the current encoding. The interfaces already expose names for them: IOperatorExpression.EQ, and IQueryExpressionList.UNION and ALL. Using those names makes the intent readable, and the tests follow the constants if the encoding ever changes. Adding local constants in the test would only duplicate the definitions and could drift from them, so I'll use the real interfaces.

ScannerTest has the same problem with raw token codes: 35 for end of input, and 39, 2, 1, 9 for the expected tokens. I'll switch these to Tokens.tk_EOF, tk_select, tk_LPAREN, tk_identifier and tk_RPAREN, which needs an import of dbedit.parser.Tokens. I need to confirm the imports for IOperatorExpression and IQueryExpressionList resolve in NodeBuilderTest. The tests should pin down exactly the same values as before: the equality operator, the union-all flags and the token sequence. Their assertions, such as the "union all" node value, should not change.